The notification permission prompt action calls members with unclear names. It asks for the POST_NOTIFICATIONS permission through `b` and records the informed flag through `save`. These should use the real, readable APIs, so the prompt on Android 13+ and the saved preference are clear to anyone maintaining the main screen.

Today `PermissionPromptAction` does three things. On SDK 33 and above it asks for "android.permission.POST_NOTIFICATIONS" through `mainActivity.permissionLauncher.b(...)`. Whatever the outcome, it writes TRUE under "KEY_USER_INFORMED_OF_PUSH_NOTIFICATIONS" via `useCase.preferences.save(...)`, and then it dismisses the dialog. `permissionLauncher` in `MainActivity` is an `ActivityResultLauncher<String>` registered with `RequestPermission`, so the correct call is `launch`. The name `b` tells a reader nothing about what it does.

The preferences store now exposes `put` in place of `save`. I'll switch to that and keep the argument order of value first, then key. That store probably needs a look to confirm the order and the `Boolean` overload. Nothing else changes: the SDK 33 gate, the null check on `appLaunchUseCase`, the write happening whatever the outcome, and the dismiss. This fits the wider cleanup in `BackPressCallback` and `NavDestinationListener`. A test should check that `launch` is called only on API 33+ with the exact permission string, and that the flag is stored before the dialog is dismissed.